The send-record filter bottom sheet no longer builds. Its period settings are written as Kotlin property overrides, but the shared period filter base now exposes them as overridable functions. Its view references use the old binding names, even though the layout's views now carry a "tv" prefix. Its call that fills the direction options uses argument names the options layout no longer accepts. Until it builds again, the send-record filter can't ship. The dialog should compile against the current base class, layout and options widget and behave exactly as it does now.

Today the dialog overrides `isSelectionValid`, `extraView`, `isResetVisible`, `extraViewLocation`, `titleText`, `defaultSelection`, `defaultDurationMillis`, `nowMillis`, `periodOptions` and `confirmButtonText` as `override val` with getters. It also reads `selectedIndex` as a property. The sibling `AssetTransactionExportDialog` already overrides `getDefaultSelection()` and `isSelectionValid()` as functions and is moving its other overrides to the same form, so the base class's contract is function-based. A property with a getter does not override a function, and that mismatch is why this file fails to compile.

The fix is to turn each override into the matching `get…`/`is…` function with the same body and return type. Reads of `defaultSelection` and `selectedIndex` inside the dialog become `getDefaultSelection()` and `getSelectedIndex()`. The other option is to change the base class back to properties. That would break the export dialog and probably other subclasses that already use the function form, so I follow the base. For the getters that have a block body (`getExtraView`, `getDefaultSelection`), I keep the logic exactly as it is. `getExtraView` still sets the title, inflates `DialogSendRecordFilterBottomBinding`, runs `initViews()` and `loadArguments()`, and returns the root.

The binding has also moved on. The layout's views are now `tvCryptoTypesTitle`, `tvTypeTitle` and `tvCryptoTypes`, in line with the `tv` prefix that `AccountStatementBottomDialog` is adopting. Every use of `cryptoTypesTitle`, `typeTitle` and `cryptoTypes` needs renaming. That covers `initViews`, the currency text in `loadArguments`, and the currency setter. The layout XML probably still needs a look to confirm those ids, and to confirm that nothing else in this file reaches a view by an old name.

`FilterOptionsLayout.populate` now takes `dataList` and `selected` instead of `list` and `initialIndex`. The call in the direction-group setup passes named arguments, so those names must change too. The three option strings and the `index` passed as the initial selection stay the same. The `removeAllViews()` before it and the select listener after it are unaffected.

Several behaviours must survive this mechanical rewrite. The default selection is still `filterParam?.currentTimePosition`, falling back to index 2 (60 days) when no saved parameter exists. The default duration stays `TimeUnit.DAYS.toMillis(59)`, matching the limit set in `onCreate`. Saved start and end dates are still restored only when the default selection equals 3 (CUSTOM), and the `e0.H()` offset is still subtracted on load and added on confirm. The two currency-text paths still differ on purpose. `loadArguments` falls back to `a.k4()` for null or empty, while the setter falls back only for null. I leave both as they are.

A build of the module is the first check. Beyond that, tests should pin down a few cases. With no saved parameter the sheet opens on the third period option. With a saved `currentTimePosition` of 3 the saved dates come back, and with any other position they do not. The confirmed result carries `getSelectedIndex()` and both ends shifted by `e0.H()`. The crypto-types text shows `a.k4()` for a null currency, and it also shows `a.k4()` in `loadArguments` when the currency is empty.